The live TV player screen drives Google Cast through calls whose names say nothing: single-letter methods on unclear classes, bare field reads, and a hand-assembled load request with a dozen positional arguments. Nobody can tell from reading it what "end session", "play", "pause" or "load media" looks like, and any fix is risky. The related movie, series and channel players share the same problem. I want the casting code in these screens expressed through the readable Cast API, with unchanged behaviour: same toasts, same play/pause icon logic, same listener lifetime and same load settings.

Right now the activity holds castManager as a b_2 obtained through b_2.a(getApplicationContext()), and castSession as an i_2 read straight from castManager.c, preceded by a call to r7.r_2.b() whose purpose is unclear. Ending the session is castSession.b(true), finding the current session is c(), checking it is connected is a(), and the remote client is the field j on that session. Play/pause reads e() for the state and calls o() or p(). Listener registration is a(castListener) in onResume and e(castListener) in onPause, and the button is wired through h7.a_2.a. None of this reads as what it does; each name has to be decoded from context.

The load path is the worst part. It builds a k_2 with twelve positional arguments (mediaInfo, autoplay TRUE, start position -1, rate 1.0, and a string of nulls plus 0L), guards it with a manual rate check that rejects anything above 2.0 or below 0.5, then branches on remoteMediaClient.x(): false calls the static u(), true hands a new j_2 wrapping the client, the request and the constant 1 to the static y(). That duplicates the internals of a load call by hand. I plan to replace it with MediaLoadRequestData.Builder setting mediaInfo, autoplay TRUE, currentTime -1 and playbackRate 1.0, followed by remoteMediaClient.load(). Since the rate is a constant 1.0, the explicit range check can never fire, so dropping it loses nothing. The x()/u() branch is probably the client's own not-ready handling, which load() should cover; I still want to confirm that the not-ready case behaves the same.

For the rest I switch to the named types: CastContext.getSharedInstance for the manager, getSessionManager() for the session manager, getCurrentCastSession(), isConnected(), getRemoteMediaClient(), getPlayerState(), pause(), play(), endCurrentSession(true), addSessionManagerListener and removeSessionManagerListener with CastSession.class, and CastButtonFactory.setUpMediaRouteButton. The r7.r_2.b() calls go away along with the direct field reads. I prefer this over just adding comments next to the existing calls, because the comments would rot and the positional request constructor would stay fragile.

Edge cases have to survive exactly. If the manager or session manager is null they are fetched lazily again, both in the load path and in the btn_play branch. A missing or disconnected session still shows "Please select a Cast device first using the Cast button." and returns; a null remote client still shows "Unable to access the Cast device." States 2 and 4 still pause and set ic_play, every other state plays and sets ic_pause, and with no client nothing changes. The listener is still attached only between onResume and onPause, and only when castSession is non-null.

The same migration has to happen in the channel, movie and series players, which still import g7, h7 and i7 types and cast castPlayer.sessionManager to i_2. Those casts can only disappear if the helper behind castPlayer exposes sessionManager as a SessionManager and its getRemoteMediaClient returns a RemoteMediaClient, so that class needs a look and probably a change too. The listener objects passed in also have to satisfy the listener type expected for CastSession, which I need to check.

A test should pin down that the load request carries the given mediaInfo, autoplay true, current time -1 and rate 1.0; that play/pause dispatches on states 2 and 4 and sets the matching icon; that both toast paths fire for a missing session and a missing client; that listeners are added in onResume and removed in onPause with the same object; and that stopping an active cast ends the session with true.